Composable lambdas in this codebase go through a local wrapper class, g_2 in app.ui8, whose invocation methods have opaque names: k, m and j, one for each arity. Anyone reading ComposeBlock, ComposeSlot, ResultHolder or the animation specs cannot tell that these are ordinary Compose composable lambdas, and the wrapper duplicates what the Compose runtime already provides. The wanted outcome is that these call sites use the Compose runtime's own composable-lambda type and its standard invoke calls directly, with recomposition behaviour unchanged.

Today ComposeBlock casts its target to g_2 in the case 0 branch, the case 1 branch and the default branch, and its second constructor takes a g_2 parameter. In case 0 it calls lambda.k with argument, extra, the composer and flags. In case 1 and the default branch the lambda is only handed on, to holder.d and item.d. Elsewhere, ComposeSlot calls m, ResultHolder calls j, and DefaultAnimationSpecs and ComposeLambda build instances with new g_2(content, tracked, key). Each of those is really a composable lambda with a key and a tracking flag, so the project's own class adds nothing but unclear method names.

I am switching the type to androidx.compose.runtime.internal.ComposableLambda. Its invoke overloads cover every arity g_2 spread across k, m and j. Creation goes through composableLambdaInstance(key, tracked, block). Note that the argument order changes: the key now comes first, where g_2 put the content first. I keep the existing keys, such as 510168385, and the tracking flags exactly as they are so that composition groups stay stable. I also keep the flag arithmetic as it is. Case 0 still ORs 1 onto updateChangedFlags(number), while the other cases pass number | 1 into it. This is a type substitution only, so the call semantics must not change. On the Kotlin side the instance needs a cast to the LazyItemScope composable function type for items.

Other code still needs checking. k3.g_2.d, e1_2.d and every other creator or consumer of g_2 must accept the new type. Otherwise the casts here will fail at run time. After that, app.ui8.g_2 can probably go. A test should compose a ComposeBlock in case 0 and confirm that the wrapped content is invoked with the same argument, extra and flags as before. A second test should confirm that holder.d still receives the same lambda instance.